The two UPDATE-building methods in DymicSqlSuper, the single-record one and the batch one that splits values on "-#-", use names that hide what they hold. sb2/sb3, mark1/mark2 and key2 say nothing. In the batch method it is worse: colName holds the SET assignments, colValue holds the WHERE conditions, and inserts gathers UPDATE statements. Anyone reading or changing this SQL assembly has to trace every append to see which buffer is which, and that invites mistakes. Please rename these locals so their role is plain. Behaviour and generated SQL must stay exactly the same.

Both methods build an UPDATE statement from request params by filling two buffers. In the single-record method, sb2 collects comma-prefixed assignments. These come either from plain keys through sqlWhere(..., 3, ""), or from "s_" keys, where an "is null" value becomes "column=null". sb3 collects WHERE fragments from keys starting with "w", plus the optional ius_sql_where value. mark1 and mark2 record whether each buffer got anything, and the method returns "" unless both are set. After that, the leading comma is removed with deleteCharAt(0) and the result is "UPDATE table SET sb2 where sb3". The batch method does the same for each split index with colName, colValue and two marks of its own, then joins the statements into inserts separated by ';'.

Nothing is broken functionally. The issue is readability, and in the batch method the names actively mislead. "colName" and "colValue" read like the column and values lists of an INSERT, and "inserts" holds UPDATEs, probably left over from an insert-building method nearby. I'll use the same names in both methods: setClause and whereClause for the buffers, hasSetColumn and hasWhere for the flags, and updates for the batch accumulator. I'm keeping the existing Chinese comments on the flags because they still describe the flags correctly. Extracting a shared helper for the two near-identical loops is tempting, but the loops differ in small ways. The batch one skips primary-key columns as SET targets, and it puts keyStr rather than key into tmpMap for "s_" fields. Merging them would risk changing behaviour, so this stays a pure rename.

There is also key2 in the cache-invalidation branch. It is the formName_pageName key read from sys_param_manager before the record changes, and it is removed from the "iusparamcache" manager. It holds the old cache key, so oldKey says that directly. I'll look at the surrounding lines to confirm no other variable is already called oldKey in that scope, because a clash would not compile.

The counters i and p, the rules/model strings, tmpMap, lhpks, ids and pkIds keep their names. They are outside this change, and i/p already match their narrow use of stripping the leading " and" from the first where fragment.

The edge cases are all about keeping behaviour identical. The both-flags guard has to keep its exact logic: !a || !b for the early return in the single method, and a && b for appending in the batch method. deleteCharAt(0) must still act on the SET buffer only. In the batch method the WHERE buffer never gets a leading comma, and updates loses its leading ';'. The emptiness check on the accumulator must stay length() == 0. Every reference has to be renamed, including the final return expressions. A missed one would either fail to compile or quietly point at the wrong buffer if names were swapped, so I'll check each append target against its old meaning, especially colName→setClause and colValue→whereClause.

No other file should need changes, since all of these are method-local. For tests, I'd pin the exact SQL strings. For the single method, a case with one plain column, one "s_" field set to "is null", and one "w" field, compared against the expected "UPDATE t SET ... where ..." text. A case with no where field should return "". For the batch method, a two-row split should produce two statements joined by ';' with no leading separator, and a row that lacks a SET or WHERE part should be left out. Running these before and after the rename shows the output did not change.